The main camera screen misbehaves in several small ways. Tapping the preview before the camera is bound crashes the app. Turning the flash off through the reset path updates the icon but leaves the torch lit. A photo with no text makes cloud recognition throw instead of showing the "empty result" warning. A failed image load leaves the screen stuck. Laying the phone flat snaps capture rotation to 0. Orientation sensor listeners pile up with each camera rebind and outlive the activity. All of this should behave gracefully, and every listener should be released when the screen is destroyed.

Right now the camera bind path builds a fresh MainActivityOrientationListener and enables it every time it runs, and nothing ever disables one. Each rebind, such as the one triggered from onConfigurationChanged, registers another sensor listener, and all of them survive onDestroy. The listener itself maps an orientation of -1 into the ROTATION_0 branch, so holding the device flat throws away the last real rotation. I'll hold one listener in a lazy property. Enabling it again on each bind is fine because OrientationEventListener ignores repeated enables. I'll call disable() in onDestroy next to the display listener cleanup. In the listener, I'll return early on ORIENTATION_UNKNOWN so it keeps the previous rotation.

The tap-to-focus handler does camera!!.cameraControl, which crashes if the user taps before permission is granted and no camera is bound. A safe call is enough, because dropping the focus request when there is no camera is the right outcome. turnOffFlash has a KDoc that openly says it only resets the flag, icon and zoom slider and never touches cameraControl. That means any caller relying on it leaves the torch on while the icon shows it off. Rather than hunting down every caller and adding enableTorch(false) to each, I'll make the function itself switch the torch off through camera?.cameraControl, and update the comment to match.

On the cloud path, the reply is read as an array whose first element carries fullTextAnnotation. For an image with no text that member is absent, so asJsonObject on null throws inside the listener and the user never sees anything. I'll make the annotation and its text nullable and fall back to an empty string. The existing trim().isEmpty() branch then shows the warning_result_empty toast, so I don't need a second path. In the IOException catch around loading the picked image, I'll call displayResultImage(isHide = false), which probably restores the camera view the same way the recognition failure handler does. The ML Kit recognizer is never closed, so I'll add an addOnCompleteListener that closes it whether the task succeeds or fails.

Tests should cover several cases. A tap on the preview before any camera is bound must not crash. A cloud scan of a blank image must show the empty-result toast, leave the preview visible and still count as a cloud scan. After a configuration-change rebind, exactly one sensor listener should be registered. A flat accelerometer reading must leave targetRotation at its previous value. After pause, stop and destroy, no sensor listeners should remain.